When SQL runs through the JDBC performance-monitoring data source, a failing statement surfaces to the caller as a reflection wrapper exception rather than the SQLException the driver threw. Because the connection and statement proxies wrap these calls, code such as Spring's JdbcTemplate cannot translate the error properly, and callers catching SQLException miss it. The monitored connection should behave like the real one: whatever the driver throws should reach the caller unchanged.

ConnectionInvocationHandler proxies the Connection. When the proxy creates a Statement it wraps that in a second proxy. Both handlers call the target through Method.invoke, in three places: the connection call that may produce a Statement, the timed execute path inside the try block, and the fall-through call at the end of the statement handler. Method.invoke wraps any exception from the target in InvocationTargetException. That exception is checked, and it is not declared on the JDBC interface methods. So when it leaves the proxy, Proxy wraps it again in UndeclaredThrowableException. Callers never see the SQLException. In the timed path, the catch block also hands the wrapper, not the real cause, to sqlPerformanceParameter.setException.

I plan one small static helper, invokeTarget. It calls the method and, on InvocationTargetException, rethrows getTargetException(). I will use it at all three call sites so every path behaves the same. Fixing only the execute path would leave connection methods such as prepareStatement or commit still wrapped. Because the helper unwraps before the existing catch (Throwable e), the monitored exception becomes the real SQLException, which is an improvement in itself. IllegalAccessException and argument errors from reflection are not expected for interface methods on a live target, so I leave them alone. A test should run a bad query through JdbcPerformanceMonitorDataSource and assert that the thrown exception is, or is caused by, an SQLException rather than an UndeclaredThrowableException.